Several screens still carry leftover boilerplate around their click handlers. They copy `this` into a final local (named `$this`, `activity` or similar) only so a lambda can use it. The click helpers take a parameter literally called `$this`. Some anonymous listeners are wrapped in redundant casts to `View.OnClickListener` or `ConstraintLayout`. None of this changes behaviour, but it makes the code harder to read and review. It also makes some views look tied to a specific layout type when they aren't. The wanted outcome is cleaner, idiomatic Java with behaviour kept exactly as it is.

In the ReLiang activity, `initView` declares `final ReLiangActivity $this = this` and passes it into two lambdas. Those lambdas call the static helpers `onBackClick` and `onCalculateClick`, and both helpers name their first parameter `$this`. The calculate helper reads three `EditText` fields and shows a toast if any is empty. It then parses them as integers and picks a Harris-Benedict base and age factor depending on the `RadioButton`. Finally it writes `base - age * ageFactor` into a `TextView`. Everything works. The local copy is simply unnecessary, because a lambda already captures the enclosing `this`. A `$` in a parameter name is legal Java but unusual, and it makes it look like the helper is an instance method in disguise.

My plan is to drop the local and pass `this` straight from the lambda bodies. I'll also rename the helper parameter to `activity`. I'm keeping the helpers static and their signatures unchanged apart from the name. Turning them into instance methods would also remove the odd naming, but it would touch every call site and every `findViewById` reference. It would also move these screens away from the static-helper pattern the others share. A rename is the smallest change that fixes the readability problem. Every use of the parameter in the body has to follow the rename. That means the null check, the three lookups and toasts, the three parses, the radio button check and the result `TextView`. I have to be careful not to miss one, or the file won't compile.

The same pattern shows up elsewhere, so I'll treat it the same way. ParseActivity's back handler and BridgeActivity's `addListener` callback for `startCamera` both use a captured final local. So do NoteMainActivity's toolbar navigation and menu listeners, plus the two `ConfirmDialog` callbacks. All of them can use `this` directly. This works only because they are lambdas, where `this` means the enclosing instance. In an anonymous inner class `this` would mean the listener itself. That's why I'm not touching the FlashLightDialog and CalculatHomeFragment anonymous classes' captured `dialog`/`fragment` locals. There I'm only removing the redundant `(View.OnClickListener)` casts and the extra parentheses around the `new` expression.

In FlashLightDialog, the close view is cast to `ConstraintLayout` before `setOnClickListener`. That method lives on `View`, so the cast adds nothing. It could even throw if the layout's root type ever changes. I'll drop the cast and call it on the `View` directly. Once that's gone the `ConstraintLayout` import is unused, so it should go too. I still need to check that nothing else in that file refers to `ConstraintLayout` before deleting the import.

On edge cases, the calculation logic, the empty-field checks, the radio branch and the order of operations all stay exactly as they are. The `decode(new byte[]{}, new byte[]{})` messages are passed through unchanged. Integer parsing of non-numeric input behaves as before, since I'm not touching that path. BridgeActivity's callback still runs on the main executor with the same provider future.

There is no new behaviour to cover, so a test should pin down that the existing behaviour survives. The back action should finish the activity. Each empty field should produce a toast and leave the result untouched. Filled fields should give the same computed result for both radio states. The flashlight dialog's close view and the home fragment's three layouts should still dispatch to their handlers. A clean compile with no unused-import warnings is the other check.